On the batch settlement bill selection screen, a failed request that is not the bill list can still step the page counter back. Later paging then asks for the wrong page. Refreshing also does not fully reset the paging state. Paging should stay correct after other requests fail and after a refresh.

Right now onFail decrements pageNum whenever it is above 1, no matter which request failed. Only the "api/v1/consignor/vehicle_waybill/batch_settle_list" request ever stepped the page forward. So a failure from any other call (probably the settle or detail calls made from this screen) wrongly rolls the page back, and the next load-more asks for a page that is already loaded, likely duplicating rows. I will make the decrement depend on that same request tag too. That keeps the rule about page 1 and keeps the rollback tied to the request that caused the step. I could fold it into the existing tag branch just below, but a guarded condition keeps the change small.

Separately, the refresh path clears the adapter and resets allChecked and pageNum to 1, but it leaves the loadingMore flag alone. If a refresh happens mid-load, a stale loadingMore probably blocks or confuses the next load-more, so the refresh should reset it too. Tests should check two things. A non-list failure at page 2 or above must leave pageNum unchanged, while a list failure still decrements it. After a refresh, load-more must work again.